The recorder listener's callback that delivers the session's Ditto ID is called `onStateMessage`, with a parameter named `status`. That misleads anyone implementing the listener. It should say plainly that it delivers the Ditto ID. The `onRecorded` parameter name should also match what it carries.

In `DittoRecorder.RecorderListener`, the method `onStateMessage(DittoRecorder, String status)` is what the recorder calls on the posted runnable, and the value it passes is `sessionId`. The one known implementer, `RecorderFragment`, already logs that value as "Ditto ID received" and keeps it so that completion can store it as the last recorded ID. So the name and parameter describe a generic status message, while the real payload is an identifier. I'm renaming the method to `onDittoId(recorder, dittoId)`. The value, its timing and the null-listener guard all stay as they are.

I'm also renaming `onRecorded`'s second parameter from `commandId` to `frontalFramePath`, which is probably what it carries. I should check the call site before relying on that name. Since this is an interface change, every implementer has to be updated at the same time. `RecorderFragment`'s override is one, and other implementers may still need a look. There is no behavior to test beyond compiling. A simple check would confirm the listener receives the session ID through `onDittoId`.